API-level checks in the app use bare integers such as 17, 11 and 19, which force readers to recall which Android release each number means. They should name the release instead, so version gates read clearly and are easy to check, with no change in behaviour.

In IssueDetailActivity, isActivityDestroyed is annotated @TargetApi(17), because Activity.isDestroyed only exists from API 17. The literal is correct, but a reader has to know that 17 is JELLY_BEAN_MR1. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. The constant is a compile-time int with the same value, so the annotation means exactly what it did before. The null check and the isDestroyed call stay as they are.

The same cleanup belongs elsewhere. In MainActivity, SDK_INT >= 11 becomes HONEYCOMB. In ClipPictureActivity, SDK_INT > 19 becomes KITKAT, and I have to keep the strict greater-than so that KITKAT itself still takes the legacy path. Other places probably use bare literals too and still need a look. There is no runtime behaviour to test; a successful build and lint are enough.